Every screen that calls the backend checks `rbResponse.code == 1001` as a raw literal to decide whether the call succeeded. The meaning of that number sits in comments rather than in code. It should live in one named place so the success check reads clearly and can be changed once.

In this activity the subscriber compares `rbResponse.code` against the bare number 1001. Only on a match does it AES-decrypt `rbResponse.data` and hand it to Gson. Feedback, registration, browsing history, comments, collections, hot areas, the video sort, ask search, the drafts adapter and the helper classes all repeat the same literal. Several carry comments just to explain that 1001 means success. A literal scattered like that is easy to mistype. It also has to be hunted down if the backend ever changes its success code.

I'll refer to a shared `SUCCESS` value in the app's `Constants` class and import it here, as at every other call site. Behaviour must not change. The branch must still be taken exactly when the code is 1001. Negated checks such as the one in `VideoTopSort` have to keep their `!=` sense. The value in `Constants` needs a check that it is really 1001. Remaining literal 1001 comparisons in other files also still need a look. A test should pin that a 1001 response still decrypts and parses, and that any other code does not.